On the personal ("Mine") tab, tapping the complaints and feedback entry does nothing, so users cannot reach their feedback list or the replies to it. The tap should open the feedback list page, and tapping an entry there should still open its detail.

The personal fragment wires each menu entry through a PageCallback, and onFeedbackClick is currently an empty body. The comment above the class says only entries whose target page exists get a destination, but ComplaintsAndFeedbackListActivity does exist. So I make onFeedbackClick open it with mActivity.openActivity, the same way the other entries navigate. Inside the list activity, the item click currently calls openActivity with the bundle that carries the QuestionBean. I switch it to launchActivity and pass the activity explicitly, keeping the "QuestionBean" key the detail screen reads. Why that switch is needed probably has to do with how the extension resolves its receiver, and I want to look at that extension again.

In the Mine test, I click mboundView4 and assert that the next started activity is ComplaintsAndFeedbackListActivity. I put this before the existing share click because nextStartedActivity pops from a queue. The new account pages test covers the list itself. An empty iccid shows "参数错误", and retry loads the list. A card with no questions shows "暂无数据". Tapping a row opens FeedBackDetailActivity with the reply text and the serialized question intact.